Naming dialogs for new pages, peripheries, mobile interfaces and imported scripts only check the name after OK is pressed. When the name is empty, badly formed or already taken, the dialog closes and reopens with an error text in place of the prompt. The name should be checked as the user types, with OK staying disabled until it is acceptable, so that invalid names are caught in a single dialog.

Today WorkbenchUtils.askForText opens an InputDialog with a null validator, so it accepts any text. Each caller runs its own loop: ask, trim, test for some of empty, the identifier regex and clashes, then reopen the dialog with a different message. The result is a flickering dialog and four copies of the same loop. The regex "^[A-Za-z_][A-Za-z0-9_]*" is also hard-coded in several places, even though NameValidator already has NAME_PATTERN. InputDialog already accepts an IInputValidator that disables OK and shows the problem inline, so I can use that instead of keeping the loops. I'll add a public askForName that takes a Function<String, String> returning a problem message or null. It trims the text before the check and trims the returned value too. That way callers never deal with whitespace, and they don't need a JFace type. A private askForText overload carries the validator, and the existing three-argument askForText keeps its behaviour by passing null.

The callers then shrink to a single lambda each. AddScriptCommand is the odd one out. It should use the file's base name without any prompt when that name is free, and open the dialog only when there is a problem, starting with that problem's message. NameValidator gains isIdentifier so the regex has one home. A test should check that askForName returns the trimmed name, returns null on cancel, and that OK stays disabled for an empty, malformed or duplicate name.